In the matrimonial jobs list, the search box may stop filtering once another drawer item, such as "Rate us", has been chosen while the list is open. Search should keep narrowing the list after any drawer action, and a test should guard this behaviour.

The existing UI test types "priya" into the action_search SearchView and waits until the "mine" list has one item showing "Priya Shah (24)". Later it searches "mehta" and expects the empty-state text "There are no profiles to show". Nothing covers what happens when a drawer item fires in between. A drawer action like nav_rateus probably goes through the activity's navigation handling, and that could swap or reset the search listener or the adapter's filter, so later queries would quietly do nothing.

I am only adding test coverage. Right after the "priya" check, I trigger nav_rateus through the NavigationView menu's performIdentifierAction, then set the query to "asha". I wait until "Asha Shah (25)" is shown and assert that the item count is exactly 1. That pins down both that filtering ran and that the old result did not linger. The existing settle() and "mehta" steps then follow unchanged.